Many Robolectric tests repeat the same two-step idiom by hand: trigger the io TestScheduler's actions, then idle the main looper. CheckoutTest even keeps its own private copy of it. This should be one shared step that every test uses, so the idiom stays consistent and is easy to change in one place.

In this page test, and in the user data, weather, order history, catalog cart, start-up and checkout tests, the code runs `io.triggerActions()` and then `shadowOf(Looper.getMainLooper()).idle()`. The first runs the held io work. The second lets the main thread take what that work posts. CheckoutTest already wraps this pair in a private static `answer`. Everywhere else it is copied out inline, and every test file but WeatherTest imports Looper just for it.

I'll move that helper onto AppHost as a public static `answer(TestScheduler)`, next to `settle`. AppHost is the one class all these tests already share, and a base test class would be heavier. Each inline pair becomes `AppHost.answer(io)`. In this file that happens after the click on row 4 and again after `ShadowLog.clear()`.

The `android.os.Looper` import goes from each test that no longer uses it. The `shadowOf` import goes only from files that don't use it elsewhere. This file keeps it.

Where a test calls `io.triggerActions()` a second time after the pair, as WeatherTest and StartUpTest do, that call stays as it is, because it triggers without idling. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.